The onboarding journey tests never really visit the address book. When a business is onboarded, the test clicks the billing-address picker and then hands the form a hand-built address with a made-up result code, as if the address screen had replied. So nothing checks that the address book opens from the form, lists saved addresses, lets a user add one, or returns the chosen address in the form the onboarding screen expects. The journey should go through the real address book, both adding a new address and picking a saved one, so that a broken hand-back fails a test.

Today `chooseAddress` clicks the picker, uses `askedForResult` to find the request made to `AddressActivity`, and then calls `receiveResult` with the code 80 and an intent that carries the fixed `chosenAddress`. The address screen is never created. The test therefore only proves that the onboarding form accepts a result shaped the way the test assumes. It does not prove that the address book produces that result, with that code and under that extra key. If the address book changes how it finishes, this test keeps passing.

I want to drive the real screen. I can take the intent from the request the form made, build `AddressActivity` from it with `Robolectric.buildActivity(...).setup()`, interact with it, wait until it is finishing, and then pass its own `resultCode` and `resultIntent` from the shadow into `receiveResult`. That way the code and the payload come from the address book itself, and the caller no longer makes any assumption about them. Once nothing uses the `Address` import and the `chosenAddress` constant, both can go.

There are two realistic paths through the book, and the tests need both. In the first, the user taps `use_new_address_btn`, fills the form fields (label, pin code, city, state, line one, area) with the same warehouse values the old constant used, saves, and dismisses the confirmation dialog. In the second, the user taps the first row of `address_rv`. A fresh run probably starts with an empty book, so adding has to be the default. A later onboarding in the same test can then pick the address that the earlier one saved. In the launchpad test, "Green Farm" keeps the default and "River Mill" passes `addingAddress = false`. That pins the picking path and depends on the first business having stored its address. I'm adding the flag to `onboardBusiness` and passing it through to `chooseAddress`.

Dialogs get harder to handle. Before this, the only dialog on the way to the success step was the year picker. Now the address book's confirmation dialog also has a `dialogButton`. The old wait, `settle { getLatestDialog()?.findViewById(dialogButton) != null }`, could be satisfied by that earlier dialog before the onboarding success dialog appears, and the test would then click the wrong button. A small helper, `inDialog`, looks for the last dialog that is actually showing and contains the id, waits until one exists, and returns the view. I'll use it both for the address save confirmation and for the final success dialog. Whether tapping the address dialog's button really dismisses it still needs a look, because if it stays showing, `inDialog` could pick it up again.

Each step waits with `settle` on a concrete condition rather than assuming the layout is ready: the new-address button, the save button, the recycler, and finally `book.isFinishing`. If the book never finishes, the test stalls or fails at that wait instead of delivering an empty result. If the book finishes without setting a result, the form receives a null intent. The onboarding would then probably fail later, which is exactly the kind of regression I want to surface.

What the tests should pin down: onboarding still succeeds end to end, with the form finishing and the business listed, when the address is added through the book. It also succeeds when an existing address is picked. The launchpad test still has to see "Green Farm" as the active business after both onboardings. The form should only ever receive what the address book actually returned.